The comments in the DAO implementations (books, book categories, and the insert adapters) describe transaction and statement handling with single-letter names like c(), n(), f(), b() and j(). The code they sit next to calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), executeUpdateDelete(), insertAndReturnId() and createQuery(). Readers cannot match the prose to the calls. The image insert adapter used by the book DAO also carries an unclear numbered name. The comments should use the real method names, and the adapter should have a name that says what it inserts, so the storage layer can be read and reviewed without guesswork.

Right now BookDaoImpl's class comment says each write wraps its statement in c()/n()/f() and that one-shot reads call b(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the RoomDatabase, and release() on the statement after closing the cursor. The inline comments in the insert path and in deleteBookImages and deleteBookRow use the same letters, plus j() for executeUpdateDelete(). The invariants they describe are correct. The insert returns its id only after setTransactionSuccessful(). The bind happens before beginTransaction(). The statement is handed back in finally. Only the vocabulary is wrong, and the same letter means different things in different places: c() is beginTransaction() in the DAO comments and createQuery() in the adapter docs, and b() is both release() and the insert call. That ambiguity is the real problem.

I want to keep every comment and only swap in the actual method names. The comments carry useful ordering guarantees: finally always runs, and release follows cursor close on both success and failure. Deleting them would lose that. Rewording them into something looser would risk changing what they claim. Some lines grow past the wrap width once the names are spelled out, so I rewrap those sentences without altering their meaning.

The image adapter is called ImageInsertAdapter2. The trailing digit hints that another image adapter exists elsewhere, but it tells a reader nothing. I rename it BookImageInsertAdapter because it is constructed with a BookDaoImpl and sits alongside JoinBookImageInsertAdapter. That means renaming the class, its constructor and the instantiation in BookDaoImpl. Because the class is package-private, the only other references to check are in the same package, and a quick search should confirm nothing else builds it. Its doc, and JoinBookImageInsertAdapter's, get createQuery() in place of c(). BookCategoryDaoImpl's class comment and its clear() comments get the same treatment, and the other DAOs probably need a pass for the same letters.

None of this changes behaviour, so existing DAO tests should pass unchanged. If anything is worth pinning down, it is the behaviour the comments promise. A test that makes executeUpdateDelete throw should check that endTransaction still runs and the statement is released. A test on the book insert should check that the returned row id matches the stored row. A compile of the package confirms the rename reached every reference.